The view-model helpers are plain top-level functions that take the target first, as in collectOn(flow, scope, collector) and call(event). This reads awkwardly and is used inconsistently across view models. Callers should read naturally from the receiver, and paged results need a simple way to take a page manager's state flow.

In JobSearchViewModel, init calls collectOn(results.childFlow, uiScope, FlowCollector { … }) to show the filter button while the child flow holds a non-null value. consumeAction fires the filter modal with call(triggerFilterModal). JobDetailViewModel and VacancyApplicationsViewModel use the same prefix form. Once the helpers become extensions on the flow and on the live event, the calls read as results.childFlow.collectOn(uiScope, …) and triggerFilterModal.call(). That is a mechanical rewrite at every call site, and the behaviour stays the same.

I am also adding setFlow on PageLiveData, next to the typealias. It takes the page states, emits each Result's page list on, and passes the other states to the live data itself. Since it is an extension, files that use it need an explicit import, here and in the file that imports JobListingViewModel. The saved-job flows drop their nullable list types so they fit. The cast in SavedJobLoadFlowCollector should still be checked. A test should confirm that the filter button tracks non-null child values and that the filter action still fires the modal.